The binding class for the community answer item no longer matches the community_answer_item layout or the code that uses it. Its fields carry names such as answerInfoName, textViewReply and videoPlayer. Callers, including the forum search row that reaches the answer item through its included binding, expect names like userNameText, title, content, commentCountView, userAvatar, horizontalVideoView and includeVoteAndComment. There is also no standard way to inflate the item or to read back the bound answer. The class should expose the views under the names callers use, give a getter for the answer, and offer the usual inflate entry points.

Today CommunityAnswerItemBinding keeps fields such as answerInfoLayout, answerInfoName, answerTitle, contentView, firstLocationVideoView, textViewGiveReply and viewIcon. It holds an included LoadingStateBinding as include. The constructor accepts answerUserIcon, bottomLayout and topicLayout and then throws them away, and a comment warns callers to pass them anyway. None of the fields are annotated for nullability. The class has no getter for mAnswer and no static inflate methods, so callers have no conventional way to build the item from a LayoutInflater.

The item's views now go by names like userNameText, badgeNameText, title, forumIcon, forumNameLl, content, cardLayout, likeCountView, commentCountView, moreView, timeContainer, topLine, unreadHint, userAvatar and verticalVideoView. The included piece is a PieceCommunityVoteAndCommentBinding rather than a loading-state one. The sibling bindings for the user history item, the personal home item and the forum search row are being renamed to this same vocabulary. ForumSearchContentListBinding, for example, now calls its nested CommunityAnswerItemBinding includedAnswerItem. Code that reaches through that nested binding will look for the new names.

I'll rename every field and keep every view the constructor receives, including forumIcon and forumNameContainer, which were dropped before. The discard comment then has no purpose and goes. The parameter count stays at 27 and the types still line up position by position, with one exception: slot twelve changes from LoadingStateBinding to PieceCommunityVoteAndCommentBinding. The field called contentContainer also becomes a ConstraintLayout where it used to be a LinearLayout. Every view field gets @NonNull, and getAnswer gets @Nullable, because mAnswer stays null until setAnswer runs.

Some callers refer to the same view by a second name. concernBtn means userNameText, followedUserTv means title, forumNameTv means content, time means moreView, avatarBorder means userAvatar, and both questionTitle and questionTitleText mean commentCountView. I could rename every caller to one name. Instead I'll add final alias fields that point at the same instance, each with a short doc line saying which view it shares. That keeps the constructor signature to one parameter per view and avoids a sweeping edit across callers. The cost is that two fields name one view, and that has to be clear to readers.

For inflation I'll add the four familiar overloads. Two take a root and an attach flag, and two take only an inflater. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The variants that take a component are marked deprecated and go through ViewDataBinding.inflateInternal with R.layout.community_answer_item. When no root is given, the inflater-only form passes null and false. This needs imports for ViewGroup, LayoutInflater and the annotations.

Other code still needs a look. The concrete implementation that calls this constructor must pass views in the new order, and it must cast the included piece to the new binding type. Any code using the old field names, or treating contentContainer as a LinearLayout, will break at compile time and needs updating. A test should inflate the item through each overload and confirm that every field is non-null. It should confirm that each alias is the identical instance of its primary field, for example concernBtn with userNameText and time with moreView. It should confirm that includeVoteAndComment is present. Finally, it should check that getAnswer returns null before setAnswer and the same entity after it, assuming the implementation stores the answer as its contract says.